On the checkout address form, clearing the billing or shipping telephone does not reliably update the form's phone validation state, although a wrong-length number does. An emptied phone field should be flagged exactly like any other invalid number, so the form cannot carry on with a stale "valid" state.

In setBillingTelephone and setShippingTelephone there are two failure branches. The length check (not 10 characters) marks the number invalid through setBillingTelephoneValidated(false) or setShippingTelephoneValidated(false). The empty-after-trim branch sets invalidPhone or invalidShippingPhone to the "fill telephone" message, but then writes billingTelephoneValidated or shippingTelephoneValidated straight to the field. Since the class extends BaseModel and is probably used with data binding, the setter likely also raises a property-change notification, which a bare field write skips. So a user who enters a valid number and then clears it may leave the bound view and any checks that listen to it thinking the phone is still valid. I still need to confirm what those setters do beyond the assignment.

The fix is to call the same setter in the empty branch, for both billing and shipping. That way every invalid path goes through one route, and I don't copy any notification logic inline. I should check whether other validated flags in this class are assigned directly in the same way. A test should enter a valid phone, clear it to empty or whitespace, and assert that the validated flag is false, that the "fill telephone" message is set, and that observers see the change. It should do this for both billing and shipping.